Across several files, `MultiTypeAdapter` and a few AndroidX classes are imported under meaningless or misleading aliases such as `o0oo0o0`, `ItemMapper` and `TaskViewModel`. This makes the code hard to read and search. Every use should refer to these classes by their real names.

In the hot news fragment, `com.drakeet.multitype.MultiTypeAdapter` is imported as `o0oo0o0`, and the lazy `adapter` builds it with `o0oo0o0()` before handing it to `ItemMapper.prepare` and `ItemMapper.attach`. Readers have to trace the alias to learn the type. The other files have the same problem, and some aliases, like `ItemMapper`, `TaskViewModel` and `LongRef`, suggest a different type altogether. The fix is to drop the `as` clause and use the plain class name at each call site. That changes only names, not behaviour.

I can't just delete the alias here. This file also calls a separate `ItemMapper` object. It is probably a project class that happens to share a name with the alias used in another file, but that still needs a check so nothing resolves to the wrong symbol. Every file touched also needs a check that no name clashes with a local `MultiTypeAdapter`, `Fragment` or `LinearLayoutManager`. A clean compile is the real test, plus checking that the adapter still registers the same items.